When I batch-set a quantity on the selected SKUs in the replenish pool "add SKU" screen, each row shows the new quantity right away, even before the server has accepted it. If the request fails, the rows keep showing a quantity that was never saved, and the on-screen total is not recomputed after a success. Rows should change only after the server confirms the update, and the total should then match them.

Right now `batchSetQty` calls `initSelectedShopSkuList()` and then loops over `list`, setting `rm.qty` and `rm.line.setPoQty(data)` on every selected row. Only after that does it build the sku-id-to-quantity map, reading each row's value back from `line.getPoQty()`, and send the request. So the rows are changed before the request goes out. If the request fails and reaches `errorAction`, those edits stay in place, and the list shows quantities the server never stored. The success callback sets `needRefreshPool`, shows the toast, calls `initSelectedShopSkuListQty(data)` and notifies the adapter, but it never recounts the total.

My fix is to fill the map straight from `data` so it no longer depends on the rows having been changed first. The row updates move into the success callback. Because `list` is a field that `initSelectedShopSkuList` rebuilds, the selection could probably change while the request is in flight. So I take a copy of it in `rows` up front and update exactly the rows that were sent. After updating them I call `countQty()` so the total agrees with the rows. Duplicate sku ids still collapse to one map entry, and since every entry now holds the same `data`, which row wins no longer matters. I also update the doc comment.

A test should check two things. After a failed request, the selected rows keep their old `qty` and `poQty`. After a successful one, every row that was sent shows `data` and the count is recomputed. Whether `errorAction` should also refresh anything still needs a look.